When the reset progress reaches exactly 1.0, ResetOffsetEffect puts the offset back to zero by building and boxing a fresh zero Offset on the spot. The zero value should come from one shared place, so every dialog that resets an offset uses the same value and the same construction.

Today, once progressState holds exactly 1.0f, the effect writes Offset.box_impl(Offset.Companion.getZero_F1C5BW0()) into offsetState. That means the zero is boxed again on each reset, and the file has to import Offset only for this. The check is exact, so 0.999f leaves the offset untouched, and I am keeping that behaviour. My plan is to read a shared, already-boxed zero, OffsetValues.zeroOffset, and then drop the Offset import. I prefer one holder over keeping the inline call, because other effects probably reset offsets the same way and should all see the same value. I'm adding OffsetValues separately and still need to look for other places that build the zero inline.

The state is a raw MutableState, so the shared value has to be the boxed Offset that offsetState already stores, not a bare packed long. A test should drive progress to 1.0f and check that the offset equals zero. It should also set progress to 0.999f and check that the offset keeps its earlier value. The method should still return Unit either way.